Game-mode checks across the unit, arrow, skill and UI code compare GameMain.GameState against bare numbers like 30, 50, 60, 70 and 80. It is hard to tell which mode each branch is for, and a renumbered state would silently break them. The checks should refer to the modes by readable names, with behaviour unchanged.

In UnitAction, three checks test GameMain.GameState == 70. One clamps a unit's x to Game.WIDTH - 50 instead of the lower bound of 50. The other two add GuildSkill.GetSkillStat(2) percent to move speed and to knockback_reg (capped at 100) for non-enemy units. The same 70 shows up in WarUnitProcess, UnitProcess, KingSkill and ArrowProcess, and 30, 50, 60 and 80 are scattered the same way. Those values stand for play, thief, raid, war and history modes. I will use the named constants on GameMain (PLAY_GAME, PLAY_THIEF_MODE, PLAY_RAID_MODE, PLAY_WAR_MODE, PLAY_HISTORY_MODE) rather than per-file literals or local aliases, so there is one source of truth.

Each constant must equal the literal it replaces, or the branches change. PLAY_WAR_MODE has to be 70, and I still need to confirm that in GameMain. I also need to search the rest of the project for remaining literal comparisons against GameState. Some comments still say "state 70" or "GameState 30". They stay accurate as long as the values hold, but they could be reworded. No behaviour test should change. A quick check that war mode still applies the right-edge clamp and the guild speed bonus is enough.